The premium verification listener no longer builds against the rest of the app. It still refers to the verdict state type by an odd dollar-sign name. The premium parser now returns a nested state enum, so the two no longer agree. The listener also reads the analytics context from a billing manager field that is being renamed, and it logs through an analytics method with an unclear name and argument order. I want the listener to compile against the current types and APIs and to behave exactly as it does today. Premium granting, premium withdrawal and the PREMIUM_VERIFICADO analytics event depend on it.

When a context is present, the listener parses the verdict state from the server string. Any state other than DESCONOCIDO overwrites the stored cadence. CADUCADA and REVOCADA log a withdrawal message and call AdUtils.setPremium with false. ACTIVA and GRACIA call it with true. Independently of the context, it lazily creates MainActivity.analytics. The context comes from a static on BillingManager, or from AppBS.appContext if that static is null, and the method returns without logging if both are null. It then logs PREMIUM_VERIFICADO with a bundle holding the lowercased "estado" and "integridad" names.

The break comes from the types around it. PremiumVerdictParser.parseState now returns VeredictoDePremium.Estado, a nested enum with ACTIVA, GRACIA, CADUCADA, REVOCADA and DESCONOCIDO. The listener still declares its locals and compares against a separate VeredictoDePremium$Estado type. I could keep a top-level class under that odd name, but then the parser and the listener would hold two unrelated enums with the same constants, and the identity comparisons would not compile. Pointing every reference at the single nested enum is the only option that keeps the != and == checks meaningful. The import changes to the outer class. The constants keep the same names, so the branching logic stays untouched.

The analytics call is the other piece. The current a(bundle, name) form is unclear. The readable API takes the event name first and the bundle second, so the call becomes logEvent("PREMIUM_VERIFICADO", bundle). The event name and keys stay exactly as they are, so dashboards keep working. The context lookup moves to BillingManager.foregroundActivity, and the fallback to AppBS.appContext and the null early return are kept. The BillingManager rename itself happens elsewhere, and TaggedDelegate's billing callbacks are adjusted at the same time. I still need to check whether any other caller of the old static or of the old enum name remains.

A test should pin the behavior that must not move. An unparsable or missing "estado" maps to DESCONOCIDO and leaves the cadence and the premium flag alone. CADUCADA and REVOCADA clear premium, and ACTIVA and GRACIA set it. Parsing is case-insensitive on input, because the parser uppercases it. The logged bundle carries the lowercase names, for example "activa" and "reconocida", under the event name PREMIUM_VERIFICADO. With a null context, the flag is never touched but the event is still attempted.